The verification harnesses are full of redundant casts where they create entities. Examples are `(SpecialInfected)` on `SpecialContent.TYPES...create(...)`, `(SurvivorBot)`, `(CommonInfected)` and `(AcidPool)`. These casts add noise, leave unused imports behind, and can hide a real type mismatch if a registry's generic type ever drifts. Remove them so each creation site relies on the registry's declared entity type.

In this Tank music verification class, spawnTank, spawnDormantTank and spawnWitch each cast the result of `SpecialContent.TYPES.get(kind).get().create(level)` to `SpecialInfected` before calling `setNoAi`, `setPos` and the rest. The other verification classes have the same pattern for Tank punch, Spitter, Smoker, Hunter, bot and common-infected creation. These casts are now redundant. The registry holders probably already carry the concrete entity type in their generics, so `create` returns it directly and `var` infers the right type. I drop the casts here instead of keeping an explicit type declaration. That way the compiler checks the registry's declared type, and a cast can't paper over a mismatch.

Nothing else in these methods changes. The setters stay the same, and so does the save-data tag work in spawnTank and spawnWitch. If `create` returns a base `Entity` for any kind, the `var` local would lose `setNoAi` and fail to compile. So building the project is the real check. Where files lose their last use of `SpecialInfected`, `EntityType` or `SurvivorBot` imports, those imports have to go too. Running the existing verifications should show the same Tank music transitions as before.